In the home news feed, each article's date sits at the foot of its row, so it ends up closer to the next article's title than to its own, and readers can take it for the wrong article's date. The date should sit right under its own title.

Today the news-feed test in HomeJobsTest only checks sort order: "Summer holiday hours" comes before "Christmas concert", and sorting by Title follows. Nothing checks where textTime sits in a row relative to textTitle. That is how a date pinned to the bottom of the row item can go unnoticed. I will fix the row layout itself, which still needs a look, so that the date follows the title. I will pin that down in the test by taking the first child of recycler_news_list. The check is that the gap between title.bottom and date.top is smaller than the space left between date.bottom and the row's height.

A relative comparison is better than fixed pixel offsets. It holds whether the title wraps or the row grows with other content. The failure message carries the title text, the offsets and the row height, so a failure is easy to read. Moving the date probably changes row geometry, so I am also reworking the shared scrollUntil helper. It now scrolls in steps of 50 instead of 150, as the helper's comment puts it, "as a finger does". The reason is that a list asks for its next page only on a second scroll at its end, and smaller steps keep that behaviour reliable for tests that page through the list.